The charts entry on the track screen (an icon box beside a title and subtitle column) still builds its row, box and column through our own helper wrappers. Those wrappers are no longer used elsewhere in the package, so this screen blocks dropping them. It should be written against the standard Compose UI and runtime API instead, while keeping the same layout: full width, a 38 size icon box, a 20 size icon, text at 14 sp and 11 sp with 15 sp line height. The chart icon should also be tinted with the highlight colour instead of the content colour.

Right now the lambda emits three nodes by hand: a row, a box that holds the chart icon, and a column that holds the two texts. Each node goes through the same sequence. The code reads `composer.compositeKeyHash` and `currentCompositionLocalScope()`, then materializes the modifier through `ModifierMaterializer.materialize`. It takes the factory from `NodeUpdaters.factory`, starts a reusable node, creates it on insertion or reuses it otherwise, and then pushes the measure policy, the locals and the modifier through `ComposeHelpers.set`, and the key hash through `ComposeRecomposer.applyCompositeKeyHash`. Each node is closed with `endGroup(true)`. Text sizes come from `FontSizes.fontSize`, the key-hash check uses `Equality.areEqual`, and the icon tint is `AppColors.contentColor`.

The sibling files in `app.ui`, such as `TrackListItemContent` and `ChartsScreenContent`, are moving to the real `androidx.compose` types: `ComposeUiNode`, `ComposedModifierKt`, `Intrinsics` and the `UiJvm` setter helper. This file has to move the same way to stay consistent and keep compiling once the wrapper imports are gone.

I want the node emission to match what Compose itself generates. That means `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `ComposedModifierKt.materializeModifier`. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, with the measure policy, locals and modifier setters applied through `UiJvm.set`. Nodes close with `endNode()`, which pairs correctly with `startReusableNode()`. The key-hash update call keeps the same argument shape: hash, composer, hash, setter. Its target, `d1.a_2.p`, has a name whose meaning is unclear, so I should confirm it does what `applyCompositeKeyHash` did. I could instead rewrite the whole block as ordinary `Row`, `Box` and `Column` calls. That would change the group structure and the `$changed` masks, so I'll keep the low-level form and only swap the API underneath it.

The default-argument calls need care. `fillMaxWidth$default` with mask 1 left the fraction at its default, so I pass `1.0F` explicitly. `padding$default` with mask 14 supplied only the start padding, so the explicit call passes `spacing` followed by three zeros, which should give the same result. The `a_2.h(..., 14)` call on the row modifier stays as it is. The closing order matters: the box must end before the column starts, or the column becomes a box child instead of the row's second child. The column then closes before the row, so there are three `endNode()` calls for three `startReusableNode()` calls. The key hash is still written on insertion or when it differs from the remembered value. The `getSp` calls keep the same numbers: 14, 11 and 15.

Some follow-ups need a look. The row and column policies now have the type `MeasurePolicy`. However, `measure.MeasurePolicy` is still imported next to `androidx.compose.ui.layout.MeasurePolicy`, and `base.Unit` sits next to `kotlin.Unit`. Those conflicting imports must be resolved. The local `empty` is still typed `EmptyModifier` while its import goes away and it now holds `Modifier.Companion`, so its declared type probably needs to become `Modifier`. Leftover references such as `Rows`, `Boxes`, `Alignments`, `NodeFactory`, `NodeUpdater`, `CompositionLocals` and `ButtonSupport` need checking against the new imports. I also need to confirm that `AppColors.highlightColor` exists before switching the tint to it.

A Compose UI test should pin down several things. The row fills the width. It has exactly two children: the 38-size gradient box with the 20-size icon inside it, and the column. The column holds "Чарты треков" in bold at 14 sp, then the subtitle at 11 sp with 15 sp line height in `subtitleColor`. The icon is tinted with the highlight colour. The test should also check that recomposing with the same inputs reuses the existing nodes instead of inserting new ones.